The decoder instance counter can drift. Two threads can both pass the maximum-decoder check before either increments. An instance whose init returned early can still decrement the count on release. The end-of-stream state also survives a flush or reset. The result is refused decoders, or too many decoders on the limited device. The count should stay accurate and decoders should be reusable after flush or reset.

Today the init path compares the static Count against maxCount, which is set to 2 only on the "Letv X50 Air", and only afterwards calls addCount(). addCount() is synchronized, but the check is not. Two concurrent inits can both see room and both increment. Release calls decCount() whenever it tears down a decoder, whether or not this instance ever incremented. An instance that returned early at the limit, or before the increment, could pull Count down and let an extra decoder through later. I'll do the check and the increment together under the class lock, which is the same monitor the static synchronized helpers use. I'll record on the instance, in a counted flag, that it holds a slot. Release decrements only when that flag is set and then clears it, so a repeated release can't decrement twice.

Separately, flush and reset clear first_pts but leave isEOS as it was. A decoder that hit end of stream would probably keep acting finished after being flushed for a seek or reset for reuse, so both should clear isEOS too. Tests should pin down three things: concurrent inits never exceed maxCount, a refused init followed by release leaves Count unchanged, and feeding input works after EOS then flush.